The toggle listener for switch items still reads the device's switch item and the item's raw switch, floor and room ids. That no longer matches how devices and items expose their category and resolved addresses. Toggling should send the command to the correct channel, floor and room again.

Right now `ItemToggleListener.onClick` guards on the device, its switch item and that switch item's type. It takes the `DeviceType` from there and builds the command from `getSwitchId`, `getDeviceId`, `getFloorId` and `getRoomId` on the item. Elsewhere the light and area pages now address state and commands through `getResolvedFloorId`, `getResolvedRoomId` and `getResolvedSwitchId`, and the `DeviceType` import has moved. This listener probably has to follow the same accessors, or it targets the wrong address or fails to build.

I'll switch the guard and the type lookup to `getDeviceKind()` and its `getCategory()`. The channel, floor and room come from the resolved getters. `getDeviceId` stays as it is. The null checks stay as a chain, so a missing device, kind or category still sends nothing, and the listener still leaves the item itself unchanged. The comment saying the switchId is used as the channel still fits. A test should pin down that a toggle sends the resolved ids, and that a null kind or category sends nothing.